Character-type validation on string fields doesn't reject what it should. A field limited to TYPE_ANK still accepts two-byte characters, and the documented rule (each character's type must share a bit with the allowed mask) isn't what runs. Values breaking the field's character restriction should fail validation.

In the validation loop, each character's type from getType is ANDed with getCharacterType(), and the value is rejected only when the result equals TYPE_ANY. The comment above it describes a different rule: no shared bit means rejection. For TYPE_ANK (7) and a two-byte character typed TYPE_SJIS (8), the AND gives 0. That is probably never equal to TYPE_ANY, so the character passes. The fix is to compare against 0, which states the "no shared bit" rule directly. Changing the constant TYPE_ANY is not the fix, because other code probably depends on its value.

While in getType, I'll swap the deprecated new Character(c).toString() for String.valueOf(c). Both give the same one-character string, so the MS932 encoding behaves the same. A test should check that a two-byte character fails under TYPE_ANK, ASCII passes, and a mask covering TYPE_SJIS accepts it.